The intent shop detail screen crashes in two cases. It crashes when a loaded record has an empty shop detail list. It also crashes when the user taps the toolbar action menu or the agent-related action before the record has finished loading. The screen should instead show an empty label list when there are no shop entries, and it should ignore those taps until the record is available.

When the detail request succeeds, the code stores value.getData() in detail. It then calls get(0) on getShop_detail_list() to mark the first entry selected and fill the room panel through setData, and only after that calls setLabels. If the server returns an empty list, get(0) throws before the labels are built. I'll run the select-and-fill step only when the list is non-empty and still call setLabels, so an empty list produces an empty label area and does not crash. The selection flag still has to be set before setLabels builds the adapter, so the ordering comment stays as it is.

The second crash is in the click handling. The menu branch builds its option list from detail's state, and the comment there admits that it reads detail without a null check and relies on not being reachable early. That is not guaranteed, because the toolbar is live before the network call returns. The branch that copies getAdvicer_list() into AdvicerBean objects has the same problem. An early break when detail is null makes both taps no-ops, which is better than disabling the views and re-enabling them from the callback. I still need to look at whether other handlers in this switch touch detail as well. A test should load a record with an empty shop list, and should also tap both actions before the load completes, checking that nothing crashes in either case.